Many Robolectric test classes, including the Challenges presenter test, each declare which Application class Robolectric should build. That choice should be made once for the whole test suite, so every test runs under the same application and no class can quietly drift from it.

Today ChallengesPresenterTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That makes Robolectric create a bare android.app.Application for this class instead of whatever the suite would otherwise pick. The same annotation is copied onto many other test classes, such as the live chat, voice room, ads and web view tests. The duplication is the problem: each class restates a suite-wide decision, and a new test that forgets it runs under a different application. I want that choice to come from one shared Robolectric setting. Once it does, the per-class annotation does nothing and can go.

In this class both the Application import and the Config import become unused, so both go. Some other classes probably still use Config for other options, so I need to check each one before dropping that import. The Challenges test builds everything from StandInDataLayer, so it should not depend on any app start-up work. Running it and the rest of the suite under the shared setting should show that the list status and the daily check-in behave as before.